The plate search callbacks forward to helper methods whose names are unclear and sometimes misleading; "launchHideDialog" actually opens the filter dialog. Each action's behaviour, opening the filter dialog and refresh-then-close, should be readable where the callback is invoked.

Right now PlateModelLaunchCallback.invoke just forwards. Kind 0 forwards to SearchPlateViewKt$SearchByPlateView$3.launchHideDialog with the CoroutineScope target and the dialog state. Every other kind forwards to refreshAndHideDialog with the PlateModel. The helper names don't tell a reader what happens. The first one is really the filter button: it launches on the scope and sets the state to true, which shows the dialog, even though its name says "hide". I'll write each branch out in place. Kind 0 calls BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, and the block sets the state to true and returns Unit. The default branch calls refresh() on the PlateModel and then sets the state to false, in that order.

The face, alert and plate action callbacks get the same treatment so the whole family reads consistently. The target casts stay as they are, so a wrong target type still fails with a ClassCastException. A test should check two things. First, kind 0 returns a Job and the state becomes true once the coroutine runs. Second, the default kind calls refresh before the state drops to false and returns Unit.